The error callbacks in the wallet-to-bank transfer flow name their error text parameter `str`, which says nothing about what it holds. Give it a descriptive name so readers can see at a glance that the value is the message shown in the failure dialog. User-visible behaviour should stay exactly the same.

In `TransactionFeeCallback`, both `exceptionError` and `platformError` take a `String str`. Each one dismisses the progress through `dialogManager` and then calls `showInfo` with the `R.string.failed_transfer` title and `str` as the body. The value is plainly the error message, but the name `str` hides that. The same vague name also appears in the sibling callbacks, including the other fee callback, the name lookup callback, the transfer callbacks and the balance listeners. So I am renaming it to `message` across all of them together, not just in this one file.

This is a rename of a parameter only. I am not changing the method signatures in any way that matters to `ErrorHandlingAdapter.MyCallback`, because Java parameter names are not part of an override. For the same reason, no callers need to change. The order of the dismiss and show calls stays as it is, and so does the dialog title. There is no behaviour to test here beyond checking that the code still compiles and that the failure dialog still shows the passed-in message text.